On the home screen, job cards lose their location whenever a listing has no company name, even when the location data is valid. The profile photo also loads from a fixed storage host instead of the configured server, so it breaks against any other backend, including test ones.

Two things in home_fragment_2 need fixing. When parsing each job, the catch block for a missing company_name sets companyName to empty and also clears job_locations. The inline comment admits this happens even if job_locations parsed fine. The two fields have nothing to do with each other, so a listing without a company should keep its locations. I'll stop clearing job_locations in that catch and let it fail only through its own parsing. I should also check that the later try blocks don't depend on that reset.

In onResponseurl, the profile image URL is a hardcoded storage host plus "/storage/v1" plus the returned path. I'll build it from BuildConfig.SERVER_URL + "storage/v1" + response and import BuildConfig. This probably assumes SERVER_URL ends with a slash, which needs checking in the build config. A test should point SERVER_URL at a local backend and confirm the profile image and the feed render. It should also confirm a job without company_name still shows its location.